When a login attempt fails, the error text meant for the user is stored in the session under the push-token slot and read back from that slot on the login screen. This is misleading: anyone reading or extending the session code will take the value for a push notification token. Login failure messages should live in a clearly named session field of their own, with the user-facing behaviour unchanged.

Right now `performLogin` in the login task clears `UserSession.pushToken` at the start of every attempt. It then writes a failure reason into that same field in three cases: the JSON parse error text, the translated server error from `FormUtils.translate(err)`, and the fallback `message` for connectivity or server problems. After the task finishes, the failure branch reads `getPushToken()`. If it is non-null, that is the message shown; otherwise it falls back to `error_incorrect_password`. The field is only being used as a carrier for the login error. Its name suggests a push token, so someone adding real push registration could easily overwrite it or send an error string to a push service.

I'll rename the field and its accessors in `UserSession` to `loginError`, `setLoginError` and `getLoginError`. The reset method that nulls every field needs to null this one too. Every call site in the login activity then uses the new names. I'm renaming rather than adding a second field next to `pushToken`, because the value has no other role and a leftover unused token field would only cause confusion. I still need to search the project for any other callers of the old accessors, since those will stop compiling. A test should check that each failure path shows the expected message, and that a null error still falls back to the incorrect-password text.